The caps editor screen still imports the tab helper from the old `com.selradex.caps.helper` package, which no longer matches where the sticker caps code lives. This breaks compilation and must be fixed. The editor's `onCreate` also needs to be callable from outside the activity's subclass hierarchy.

CapsEditorActivity pulls in `Tab` from `com.selradex.caps.helper`. The caps helpers now belong under `com.sysabex.bip.stickercaps.caps.helper`, next to the rest of the sysabex code this activity already uses, such as `BaseFragmentActivity` and `FileUtil`. I am pointing the import at the new package and leaving the `Tab` class and how the activity uses it untouched. Adding a second copy or an alias in the old package would only leave two places to keep in step. Other files probably still refer to the old package, so they need a search and the same update.

I am also making `onCreate(Bundle)` public instead of protected. Java allows an override to widen access, and the body stays the same: it calls super, sets `activity_editor_caps`, and stores the context. What a test should pin down is that the activity compiles and still opens with its tabs.